Localized text is fetched through `Language.a(...)`, a name that says nothing about what it does. That makes the many UI call sites hard to read and search. The lookup should carry a self-describing name at every caller, with the returned text and behavior unchanged.

In the hedging intro popup, `DeltaHedgingContract` chooses between "Intro_new_hedging" and "Intro_new_delta_hedging" depending on `allowsBetaHedge`, `allowsFxHedge` and `allowsPairHedge`. It passes the key to `Language.a` and puts the result into the pane. The same cryptic `a` appears in column headers, tooltips and status panels, and one of those calls passes an argument array. I am renaming the lookup to `Language.get`, which says what it does. The branches, keys and pane setup here stay exactly as they are.

Keeping a forwarding alias would leave two names for one thing, so instead I update every caller, including the overload that takes arguments. I still need to search the project for any remaining `Language.a(` calls, and check that `Language` has no other method named `a` that a broad replace would catch. Nothing should behave differently. A test should confirm that each of the three hedge branches, and the fallback branch, still sets the same localized text.